Pages in the drag-and-drop screen sometimes come back in a different order than they were stored, because the page id lookup does not guarantee any order. Saving an existing item also duplicates update logic. Page order should stay stable across reloads.

In `DragDropDao`, `pageIds()` promises page ids "in page_table order", but it runs a bare `SELECT pageid FROM page_table`. SQLite makes no ordering promise without an ORDER BY, so after deletes, vacuums or index changes the rows can come back in some other order, and pages shuffle on reload. Ordering by `rowid` matches insertion order, which is what the doc comment means. I use it rather than `pageid` because ids may not reflect the intended sequence. That choice still needs a look wherever pages are reordered. If reordering rewrites rows, `rowid` may still hold the wrong position.

The save path calls `db.update` inline for existing items. I route it through `updateItem(item)` so the update and its `values(item)` mapping live in one place; I still need to confirm `updateItem` exists with the same where clause. A test should insert pages, delete a middle one, add another, and assert `pageIds()` returns insertion order.